Any class that implements `ControlsAnimation` has to reach for a separate helper object to get the standard show and hide behaviour. The animation contract should provide that default `display()`/`hide()` behaviour itself, so implementers get it directly and the helper is no longer needed.

The seek bar builds an anonymous `ControlsAnimation` and overrides `display()` and `hide()` only to forward `this` to `ControlsAnimationDefaults`. So the standard behaviour lives outside the interface, and every implementer has to remember to call the helper. I am moving those bodies into `ControlsAnimation` as default interface methods and deleting the helper object. This file then calls `super.display()` and `super.hide()`, and its import of `ControlsAnimationDefaults` goes away.

I could drop the two overrides entirely, since the defaults would be inherited anyway. I keep them as explicit `super` delegations so it stays clear that this animation uses the shared behaviour. This relies on the anonymous object getting `display()`/`hide()` from only one supertype; if another one also declared them, `super` would be ambiguous. That is probably not the case, but I should confirm it.

Every other implementer that calls the helper has to switch the same way, or the build breaks once the object is gone. A test should check that calling `display()` and `hide()` on the seek bar's animation still behaves as it did through the helper.